When another app shares a file with us, such as a PDF streamed slowly through a pipe, the receiving screen does not come up until all the bytes have arrived. The screen should appear right away while the file is still being copied, and the flow should then carry on to the splash screen.

copyFile in IntentReceiverViewModel runs its body inside launchOnUI, which probably runs on the main thread. Reading the shared uri through the ContentResolver therefore blocks the UI thread until the sender finishes writing. With a slow pipe, the activity cannot finish starting, so the screen waits for the file. The fix is to do the copy on a background dispatcher. I'll use viewModelScope.launch(Dispatchers.IO), which also cancels the job when the ViewModel is cleared. That means importing viewModelScope, Dispatchers and launch.

Anything inside the try block that touches views or sets LiveData values now runs off the main thread. I still need to check those spots and switch them to postValue or move them back to Main. The display-name fallback, which takes the last segment of the decoded uri string, is unaffected. For a test, I'll make a mkfifo pipe whose writer waits until the activity has started. The test should assert the screen was up before the write happened, then that SplashActivity follows.